When the CCPA tracking request is sent with no network connection, or the call otherwise gets no response, the exception from the HTTP call escapes to the caller and can crash or break the opt-out flow. A failed request like this should come back as an ordinary tracking failure with a descriptive message, the same way an unparseable URL does, so callers can handle it.

Right now CcpaTrackingDelegate switches to the IO dispatcher, builds the request, and calls httpClient.newCall(request).execute(). The response is parsed inside use, which closes it afterward. When execute() gets no response, for example offline or on a dropped connection, it throws an IOException. The comment says these exceptions are not caught, so they propagate out of withContext to whoever is awaiting the result. TrackingRequestResult already has a Failure case with a message, and a bad URL already maps to it. A failed network call should map to it too rather than force every caller to wrap the call in try/catch.

I'll wrap only the execute-and-parse block in a try and catch IOException specifically. A catch-all would also swallow coroutine cancellation and real bugs in parseHttpResponse. The Failure gets no status code, only a message that includes the exception. I'll update the comment to say this. A test should make the client throw an IOException and check that a Failure comes back without a status code. Callers that probably relied on catching the exception themselves still need a look.